The tile loader no longer fits the code around it, so the loading path cannot be used as it stands. Other parts of the SDK need to reach the loader and its retrying download helper without going through a loader instance. The fetch start, version and timing values must be shared with the code that handles each response. The batch completion callback has to say which mesh tile finished. The POI texture request must follow the icon entry's current field names. The goal is a loader that other code can reach and that keeps the same batching, retry and texture behaviour.

Today TileLoader is internal, and downloadWithRetry is an instance method. The method takes a loader parameter anyway and hands it to RetryDownloadCallback, which calls back with retryCount + 1 on an md5 mismatch. The instance receiver adds nothing, and it forces the retry callback to hold a loader just to reach the method. Moving downloadWithRetry into the companion object lets the callback call it statically, with the loader still passed explicitly. Making the class public lets other packages reach both the loader and this helper. That probably includes the cache service and the callbacks that now live outside it.

In the single-tile geometry path and in the batched path, start, version and time are plain local Long vars. start is set just before geoDownloadManager.fetch, and the comment says the values go to MeshResponseHandler with time and version still 0. Plain longs are copied by value, so the handler cannot write version or time back, and the loader cannot see what the handler measured. I am turning them into Ref.LongRef holders and setting start.element before the fetch. That way the loader and the handler share the same objects. I use explicit holders rather than relying on lambda capture of a var because the values go through a constructor argument, not a closure. The handler's constructor probably has to take LongRef now, so I still need to check those signatures.

The batched loader counts completions in a shared `completed` counter and starts the next batch from the remaining queue once `completed >= count`. The handler lambda currently takes only a KNError?. I am widening it to (KNError?, MeshTileEntry). That matches what the per-tile response handler now reports, so the caller can know which tile completed. The counting logic stays as it is. Every batch still builds its own handler, and slots where queue.poll() returns null are still skipped. One edge case remains: when the queue runs dry partway through a batch, fewer than count fetches go out, and the next batch only starts if count completions arrive. I am not changing that behaviour here.

For textures, the icon entry no longer exposes scaleType, invisible or md5 under those names. I read poiScaleType for the size prefix. The branch condition uses the entry's visible flag to choose between the scaled PNG path and the plain icon path. The debug string passed to fetch uses label where it used md5. The nearby comment still talks about invisible items taking the scaled path. Before I settle on the condition, I need to confirm whether visible carries the old meaning or its opposite, so the scaled path does not flip for every icon. Then I make the comment match. The same goes for whether label is really the md5 value that the debug text names.

Other places need to follow. RetryDownloadCallback has to call TileLoader.downloadWithRetry through the companion. MeshResponseHandler and its batched counterpart have to accept the LongRef holders and call the two-argument handler. Any callers that relied on the instance method need updating. The icon entry type has to provide poiScaleType, visible and label.

A test should run the batch loader with ten queued tiles and a count of four, with a fake fetch, and check that a new batch starts only after four completions. It should also check that the handler receives the matching MeshTileEntry. Another test should check that version and time written by the response handler are visible through the holders, and that start is set before fetch. For textures, one visible entry and one non-visible entry should each be checked for which icon path they produce. An md5 mismatch should cause exactly one more download attempt with the same url, md5 and isCache.